The hot-label detail screen misbehaves in a few ways. Tapping the "load more" footer is treated like tapping a topic, which can open the wrong topic or crash. After a topic is changed in the detail or another screen and we come back, the refresh does not start from the first page. The footer can stay or vanish wrongly because it does not follow how many topics the last load returned. Deleting a topic changes the list from a background thread, which can crash the list. Please make taps, refreshes, the footer and deletions behave reliably. The same deletion problem exists on the user's topic page.

Today onItemClick opens TopicDetailActivity for any position above 1 and indexes topicList at position - 2. The footer also sits above 1, so tapping it either picks a wrong topic or runs past the end of topicList. Checking view against footerView is the simplest guard and keeps the header rule. In onActivityResult, request codes 1 and 3 call onPageLoad to refresh, but pageNum is left wherever paging stopped. That probably makes the refresh fetch a later page and not the first one, so I reset pageNum to 1 before each of those calls. In the success path, the footer is removed when loadedCount is not 30. Nothing at that point derives loadedCount from the response, so I set it from labelInfo.getTopic_list(), counting a null list as 0 so the footer is removed when nothing came back.

The delete callback runs off the UI thread and calls topicList.remove(position) there. The adapter is notified later in processHandlerMsg case 2, so the ListView can see its data change without a notification, which is a classic crash. Wrapping the removal in runOnUiThread would work too. But the handler message already goes to the UI thread, so I pass position with it and do the removal right before notifyDataSetChanged. The change needs a sendHandlerMessage overload that takes the position and puts it in arg2. I still need to check how that overload fills the Message. TopicUserMainActivity has the identical pattern with userTopicList and gets the same fix.

A test should cover these cases. A tap on the footer must start no activity. Returning with RESULT_OK for codes 1 and 3 must reload page 1. A short or null topic list must drop the footer, and a full 30 must keep it. A successful delete must shrink the list only on the main thread and keep the adapter in step.